When a claim of days (hours, fixed or mixed) is deleted through Actions > Effacer, its day lines should go with it. Today the lines are neither meant to be written through the claim's list nor deleted with it, so deleting the claim can leave line rows behind, or fail on them. Deleting a claim should remove it and all its lines.

Ent_hor, Ent_fix and Ent_mix each map their day lines as an eager @OneToMany joined on fkidc. The join column is read-only (insertable = false, updatable = false), and the lines are written through their own Qt_* entities, never through this list. There is no cascade, so removing the claim entity leaves the Qt_* rows alone. Depending on the schema, those rows either stay orphaned or block the delete with a foreign key on fkidc; that still needs a look. I'll add cascade = CascadeType.REMOVE to all three and extend the doc comment to say the lines are deleted with the claim. I'm only cascading removal, not persist or merge, because writes must keep going through the Qt_* side.

The screen test in ClaimScreensTest already saves a claim with two lines and reads them back. After that, it should answer the confirmation box with the YES label (ampersand stripped), and assert that ed.delete() returns true. It should also assert that dao.findAll on the line class then returns zero rows. I'll also update the class comment to mention the deletion.